The DrawingPath API reads awkwardly from Kotlin. The factory that starts a new empty path is named createNormalPoint, but it makes a whole path, not a point. The undo check is a method call where a property would fit better. Rename both so callers, including the new path-history code, read naturally.

Today DrawingPath exposes isUndoPath() as a function that compares softDelete to UNDO_VALUE. It also has a @JvmStatic companion factory, createNormalPoint(index), which builds a path with black colours, 0 for softDelete and an empty point list. The factory name is misleading because it creates a path. The undo check is a pure read of state, so in Kotlin it belongs as a read-only property with a getter. The history code that scans from the newest entry back for the last path not flagged as undo will read it as path.isUndoPath. I'm also fixing the stray semicolon in the old body while I'm here.

Renaming the factory to create also means updating the KDoc on softDelete, which names the factory. Other Kotlin call sites that use createNormalPoint or isUndoPath() still need a look and must be updated. Because of @JvmStatic, Java callers of DrawingPath.createNormalPoint need to switch to DrawingPath.create. Java callers of isUndoPath() probably keep working, since a Boolean property named isX compiles to a getter named isX(). A test should check that a fresh create(i) path has isUndoPath false, and that setting softDelete to UNDO_VALUE flips it to true.